The static helpers that hand out our custom request manager call Glide entry points and an activity type under short, unclear names that do not match the public Glide and AndroidX APIs. They should go through the real public entry points so the helpers compile and keep returning our manager type.

Today each `with` overload casts to `AppRequestManager` the result of a call on `com.bumptech.glide.c_2`, such as `d(context)` or `a(activity)`. The activity overload also takes `androidx.fragment.app.d`. These names are unclear, and they probably do not resolve against the Glide and AndroidX libraries we build with. I am moving `AppRequestManager` and `AppRequestBuilder` onto `RequestManager`, `RequestBuilder` and their named methods, so the helpers have to follow. I'll route all four overloads through `Glide.with` and take a `FragmentActivity` in the activity overload. The deprecated overload keeps its signature.

The cast only holds if Glide builds our manager. The generated module's `RequestManagerFactory` has to return `AppRequestManager` for that. A test should check that each overload (context, `FragmentActivity`, AndroidX `Fragment` and the deprecated `Fragment`) returns an `AppRequestManager` without a `ClassCastException`.